uploadFile returns the stored name immediately, before the upload has even run, and a failed upload looks the same as a successful one. Callers need the method to return only once the upload has finished, and to report clearly when it failed.

Right now uploadFile builds the multipart body, enqueues the call with a JsonResponseCallback whose onSuccess does nothing, and returns name right away. The caller gets a name no matter what happens. It may get it before anything reaches the server, and it still gets it if the request fails; that error only goes to printStackTrace. Because the answer comes back at once, nothing downstream can rely on it.

I'll make the method synchronous. It will execute the call on the caller's thread, parse the body with gson as String[], and return name only if the array is non-empty. Any exception returns null. I'm not building a callback-based version, because uploadFiles already takes a TypeCapture and this method is meant to return a value. Using try-with-resources on the Response makes sure the body gets closed. The risk is the thread: callers probably have to stay off the main thread now, since OkHttp's execute blocks, so each call site needs checking. A null body or an unparseable reply ends up in the catch and returns null. I also update the Javadoc. Tests should cover three cases: a non-empty array returns name, an empty array returns null, and a network failure returns null.